On the splash screen, tapping skip does not take the same route as letting the countdown finish. A signed-in shop that has not yet bought the project skips straight to the main screen and misses the purchase step. Skip should stop the countdown and route exactly as the countdown's end does. The login tests should also cover what users actually see and tap: the splash and SMS-resend countdowns shown in seconds, the skip route for a signed-in shop, and the cashier's Alipay and WeChat choices as a single choice made by tapping.

Today the skip handler on `tvTime` in `SplashActivity` has its own routing. With an empty rd3 key it opens login. Otherwise it opens the main activity and finishes. Its own comment says it leaves out the project-status check that the countdown's end performs. It also never cancels the running countdown. So a signed-in shop that has not bought the project reaches the main screen by skipping, but would reach the purchase screen by waiting. The countdown could probably still fire its finish callback after the splash has already navigated.

I could copy the project-status check into the click handler. That would leave two routing paths to drift apart again. Instead the handler should cancel `countUtil` when it exists and call `onTimeFinish()` itself. Then the countdown's end is the only place that decides where the app goes. The null check matters because skip can be tapped before the countdown is created, for example while the first-launch agreement dialog is still open.

In `LoginTest` the first-launch test needs a handle on the splash activity. After tapping OK on the agreement, it should idle the main looper and assert that `tv_time` reads "1.5S 跳过". That is the first tick shown in seconds. It still checks that login opens and that the first-entry flag is saved.

In the registration test I want to wait until `tv_phone_code` matches a seconds-style "…S后获取" label, so the resend countdown is checked as the user sees it. After the shop signs in and lands on `BuyProjectActivity`, I mark first entry as done and build a fresh splash. Then I tap `tv_time` and wait for the next started activity, which must be `BuyProjectActivity`. This pins the exact case the old skip got wrong: signed in, not yet bought. The wait has to poll the next started activity, because the routing probably goes through a network status call rather than happening synchronously.

The cashier test currently calls `setChecked` on `ali_pay` directly, which bypasses whatever click handling keeps the two payment methods exclusive. It should tap `ali_pay` and then `wachat_pay`, and assert that WeChat is checked and Alipay is not. Then it taps Alipay again before paying, so the existing "支付失败" path and the project_status post stay as they were. The other test classes are moving the same way, from `setChecked` to real clicks and visibility checks, so these edits match them. `android.os.Looper` needs importing for the idle call.